Several click handlers and helpers use meaningless placeholder names such as arg0–arg3, editor11 and getAbout, which don't say what they hold. That makes the list-selection and settings-loading logic hard to read and review. Give them descriptive names without changing any behaviour.

In SearchPrayers the item-click listener takes arg0, arg1, arg2 and arg3. Only arg2 is used: it is logged as the selected position and passed as the "position" extra to MainScreenActivity. A nearby comment already calls it "position", so the name gets in the way. I'll rename the parameters to parent, view, position and id, the usual AdapterView roles, and update the two uses of arg2. The "fromclass"/"Preflist" logic and the extra key stay exactly as they are.

Other files get the same treatment. In SettingScreen, the language and colour list handlers get the same parameter names. The getAbout field and the GetAbout task become getSettings and GetSettings, because the task loads colours and reciters, not "about" text. In RegistrationIntentService, editor11 becomes settingsEditor. These are pure renames, so tests should only confirm that the selected position still reaches MainScreenActivity, and that language and colour picks still set the right entries.